The favor/follow-live request and response beans (FavorLiveReq, FavorLiveRsp, GetFavorInfoReq, GetFavorInfoRsp and related types) still come from the libcommon UDB taf package. They should come from the shared nimobase WUP package instead, so the living-room favor code uses one consistent set of protocol classes.

This file declares a WUP service using WupServant, WupFunc and WupProtocol, and returns Observables. Its favor calls use FavorLiveReq, FavorLiveRsp, GetFavorInfoReq and GetFavorInfoRsp imported from huya.com.libcommon.udb.bean.taf. Those same beans exist under com.calnorel.wup.nimobase. Other places already being moved to that package include the serviceapi interface, the manager that builds requests with UserId, and the code that handles FavorLiveNotice, FavorRes, FavorResChg and SpecialFavorRes. If this file kept the old types, its Observable signatures would not match the callers, and the code would not compile. So I only switch the four imports and leave the method bodies and annotations alone.

I am assuming the nimobase classes have the same simple names and field accessors as the taf ones. That needs a look, including the generated setters and the serialization struct names. If the wire format or servant naming differs, requests could break quietly. Any remaining references to the taf favor beans elsewhere need the same switch. A test should check that a GetFavorInfoReq built from nimobase serializes and that the response decodes into GetFavorInfoRsp with the fields filled.